The view holder in the referral list adapter clutters its constructor with explicit casts on each findViewById call. The lookups are written inconsistently: alttitle2 already has no cast. The casts add noise and lint warnings, so the view lookups should read uniformly without changing behavior.

In MyViewHolder's constructor, ddtime, title, tittle2 and alttitle are each looked up with an explicit (TextView) cast, and imageView with an (ImageView) cast. alttitle2 is assigned straight from view.findViewById with no cast, so the project probably already compiles against the generic findViewById that infers its return type from the field. With that, the other casts are redundant and lint probably flags them. I will drop the casts so all six lookups match the alttitle2 form.

This is the smallest change. Switching to view binding would remove the lookups altogether, but it would need build configuration changes and a wider edit. Dropping the casts leaves the IDs, the fields and their declared types unchanged. Type inference yields the same types, so runtime behavior is the same, and a missing ID still gives null as it does now. There is nothing new to test. It is enough that the adapter still compiles and that the list items bind their text and image views as before.